An FE server that runs in its own JVM cannot reach objects bound in the BE's RMI registry, which lives on another host and port. Our shared utilities only deal with the local registry. FE code also needs a simple way to get an instance of the configured crypto class.

The utility class already keeps an API table (getAPI) and can unbind from the local registry, and it imports LocateRegistry. It has nothing for reaching an arbitrary host and port. With the FE/BE split, where SINGLE_JVM false makes the FE link to the BE over TCP and the startup code sets be_registry_port, FE code probably needs to fetch remote objects such as GenericBEAPI from the BE registry. Callers still need checking for that. I'll add a thin static wrapper around LocateRegistry.getRegistry(host, port).lookup(name). It lets RemoteException and NotBoundException propagate, because only the caller knows whether to retry, log or give up.

For the crypto class, the helper returns null when CRYPTO_CLASS is unset. Otherwise it instantiates the class by name each time it is called. Any failure, such as a missing class or no public no-arg constructor, is logged through MISCERR.fail and gives null. Callers must handle null in both cases. Tests should pin down three things: a lookup against a test registry on a chosen port returns the bound object, and an unbound name throws NotBoundException; the crypto helper returns null when the class is unset or bad; and it returns a fresh instance when the class is valid.